The home coupon controllers and the coupon data source factories still expose their state through setter-style methods (setCountOnlineCoupon, setEmpty, setHomeCouponCategoryList and so on) and an isEmpty() call. Once these classes expose that state as Kotlin properties, the online and in-store coupon fragments and the coupon view model have to use property access instead. Behaviour must not change, including the existing rule that a null empty state or a null applied-code list is ignored.

In the online coupon fragment, five LiveData observers forward their values to mController through setter calls: the online coupon count, the category list, the filter list, all of the user's coupons and the applied cart coupon codes. The empty state goes through a bound method reference, mController::setEmpty, inside a let that runs only for a non-null value. Now that the controller holds this state in mutable properties (countOnlineCoupon, isEmpty, homeCouponCategoryList, homeCouponFilterList, allMyCouponList, homeCouponAppliedList), those setter names probably stop resolving from Kotlin. The method reference is the awkward case, because a property setter can't be passed the same way. I'll swap it for a small lambda that assigns isEmpty. The null guards stay as they are: the empty state and the cart code list are still applied only when they are non-null, so the controller keeps its last value.

The in-store fragment needs the same treatment for its BU filter list, in-store count, empty state, category, filter and all-coupons observers. HomeCouponViewModel calls isEmpty() on both data source factories and now needs property access there as well. This is purely a change in syntax, so a test should check that every observer still pushes its value into the matching controller property. It should also check that a null empty state or a null code list leaves the previous controller state untouched.